ScalingText's parameters are named in a way that hides what they do. minSize is really the smallest font size the text may shrink to. maxIterations is really the number of lines allowed before shrinking kicks in. Callers also have to pass a minimum size every time. I want clearer names and a sensible default minimum font size, so the composable is easier to call correctly.

Today ScalingText takes minSize and maxIterations, and both are required. maxIterations seeds mLimit, which is the line limit, forced to 1 when text.split(" ") yields a single piece. Both values are also passed to ShrinkOnOverflow and used as remember keys for the onTextLayout callback. Measured by what it does, maxIterations is a maximum line count, not an iteration count, and minSize is a minimum font size. So I'm renaming them to minFontSize and maxLines. I'm giving minFontSize a default of 10.sp, so most callers can leave it out. maxLines stays required, because there is no obvious default for how many lines a given caller wants.

This is purely a rename at the boundary. The logic stays the same. The single-word cap still applies, including to empty text, and mLimit is still not recomputed when text changes. The callback is still rebuilt when its keys change, but the state objects keep their current values. I'm not fixing those behaviours here.

Every call site that passes minSize= or maxIterations= by name will break, so I need to go through the callers and update them. I also need to check whether ShrinkOnOverflow's own parameter names should follow. A test should confirm that calling with only maxLines shrinks down to no less than 10.sp, and that the line limit still matches maxLines for multi-word text.